The checkout order tests only cover successful orders, such as cash on delivery reaching the order status screen. Two behaviours that customers notice have no coverage. First, if someone picks Google Pay and the payment sheet comes back unpaid or cancelled, no order should be placed and they should stay on checkout. Second, a signed-in loyalty member should see how many points the current cart would earn. Tests are wanted for both, so that a regression that charges nothing but still places an order, or that hides the earning banner, is caught.

The existing tests open checkout through `CheckoutTest.openCheckout()`, pick a payment option, tap `clMakePayment`, and then inspect the stub `BackendServer` order list and the activity's fragments. That covers the happy path. Nothing checks what happens when the Google Pay sheet returns without paying, or whether the potential-earning section appears for loyalty members. I want two new cases in the same class that reuse the helpers already there: `pickPayment`, `tap` and `idleUntil`.

For the unpaid Google Pay case, I record the order count first, select "GooglePay" and tap make-payment. I then idle with `idleUntil` on the order count growing, so that any premature order has time to reach the backend. The condition should never become true here, so I am probably relying on `idleUntil` returning at its bound rather than failing. That still needs a look. Next I confirm that the payments client the fragment exposes through `getPaymentsClient()` gives null from `loadPaymentData`, which is the unpaid answer when no test sets a token. Then I deliver `onActivityResult` with request code 1 and `RESULT_CANCELED`, and idle the main looper. The assertions are that the order count is unchanged, that there is no "OrderStatusFragment", and that the checkout fragment is still added. Driving the result callback directly is simpler than launching a real sheet. Request code 1 is my assumption about what the fragment uses for Google Pay, and I should confirm it against the fragment.

For loyalty, the app config must have the feature on and the user must be a member. I call `LoyaltySdkManager.init` with the application from `RuntimeEnvironment` and the URL from `BackendServer.start()`, then call `updateUser("u-100")`, which is the member in the seed data. I mark the user through `LoyaltyPrefManager` with `setIsPelroliaUser(true)` and write `IS_PELROLIA_ENABLED` as 1 into `PrefManager`'s preferences with `commit` so the value is there before checkout opens. The order matters: if checkout opens before these are set, the banner logic probably never runs.

After opening checkout I wait until `llPotentialEarning` is visible, then check that `tvPotentialEarning` contains " 118 ". That figure comes from one point per riyal over the two cart lines at the menu price of 59, at store 102, which takes part in the scheme. I match the number with spaces on both sides so a figure like 1180 or 2118 cannot pass. I pass the whole text as the assertion message so a failure shows what was actually displayed.

The tests need new imports: `assertNull`, `assertTrue`, `Activity`, `Intent`, `RuntimeEnvironment`, the two loyalty SDK classes and `PrefManager`. No production code has to change. One risk is that the loyalty SDK and preference state may leak into other tests if Robolectric does not reset these singletons between tests, which I should check.